The Alignments adapter lacks the top-start and bottom/end alignments that the renderer and Box layouts need. Its center alignment is a raw Compose Alignment, not the box-alignment type callers expect. Box layouts and edge alignment therefore cannot be expressed. Add the missing alignments and make center match the typed values.

Today Alignments exposes start, centerVertically and top. Each goes through Bridge.as, so callers see the typed adapter interfaces HorizontalAlign or VerticalAlignment. The exception is center, which is a plain Alignment from Alignment.Companion.getCenter(). Code that expects a BoxAlignment, probably the Box measure policy path, cannot take it without a cast, and topStart, bottom and end do not exist at all. I'll wrap center in BoxAlignment and add topStart the same way. I'll add bottom as a VerticalAlignment and end as a HorizontalAlign, all through Bridge.as so they follow the existing pattern. I won't scatter casts at each call site.

Changing center's declared type can break callers that rely on it being an Alignment. Any code that passes it straight into Compose APIs needs a look, and it probably needs Bridge.unwrap, as the Box policy adapter does. The HorizontalAlign interface also has to extend HorizontalAlignment so that end and start work where that type is wanted. A test should check that each field unwraps to the matching Alignment.Companion value, and that center and topStart are BoxAlignment instances.